In the fragments' onCreateView, the inflated layout view is held in a local variable named `fragment`. The name is misleading because the object is a View, not a Fragment, and it reads as if it meant the fragment itself. Rename it so the code is easier to read and consistent across fragments. Behaviour must not change.

In GameDWDeviceFragment.onCreateView I inflate R.layout.fragment_game_devices_dw into a local View called `fragment`. I then look up wanHeader, wan2Header, priorityListView and wanListView from it, and I return it at the end. Inside a Fragment subclass, a View named `fragment` invites confusion with `this`. I am renaming it to `root`, which is the usual name for an inflated layout. I am not calling it `view`, because that could be mistaken for the fragment's getView(). The killer-settings check on QCMD_WIFI_KILLER_GET and the showProgressTimed(10000) call stay exactly as they are.

EasySetupFragment uses the same pattern, so I rename there too. That covers the inflate, every findViewById on the root (point animation, scan hint, SSID input, the password layouts, the confirm button) and the return. The inner findViewById calls on ssidPasswordLayout and adminPasswordLayout stay unchanged. Other HostFragment subclasses probably share the pattern and still need a look. Because this is a purely local rename, the compiler catches any missed reference. No new test is needed beyond checking that the screens still inflate and wire up their views.